The SOAP client session cannot yet transfer a workflow definition to the Process Engine or check whether a workflow version is current. Callers need `transfer` to return the new version and `checkVWVersion` to confirm it, as the regular session API does.

The session already covers queue names, group membership lookups and group checks, and the test for these runs against a live router. Workflow deployment is the gap: callers have no working way to send a `VWWorkflowDefinition` through the router and get back a result with a version. They also cannot then ask whether that version is current. I plan to add `transfer` and `checkVWVersion` to `SOAPClientSession`, each mapped onto the router's SOAP calls. The existing request and error handling should carry over, so a bad login still surfaces as `VWException`.

Callers will pass nulls for the optional arguments, false for both flags and 0 for the last argument, so the request has to send those cleanly rather than fail on them. The test should transfer a minimal definition named "Claims" and read the version from the result. It should then assert that `checkVWVersion` accepts that version, which proves the round trip really works.